When a provider's init throws, the lazily created instance is already stored in ProviderManager.instanceCache. Later lookups then return a half-initialised provider instead of trying again. Only fully initialised providers should be cached, so that a failed init can be retried on the next call.

In App, each lazy StatsProvider lookup creates the instance with implClass.newInstance(). Inside the also block it writes the instance into ProviderManager.instanceCache before calling it.init(app.applicationContext). If init throws, the exception propagates out of this call, but the cache already holds the instance. Every later call finds it there and skips init entirely, so the app keeps running on a provider that never finished setting up. The fix is to call init first and cache only after it returns. The instance is still the value of the also block, so what gets assigned to provider on success is unchanged.

I'm applying the same reordering to every copy of this pattern: AppProviderImpl, DetainViewModel, PreVipViewModel, SplashAds, MoreCategoryActivity, LoginViewModel (StatsProvider and MainProvider), ProcessObserver and ApiInterceptor (AppProvider). The comments in SplashAds and MoreCategoryActivity that describe caching before init get rewritten. A test should make init throw once, check that the cache stays empty, then check that the next lookup creates a new instance and calls init again.